When the recommended-seat request fails with a long message, such as having no 3 free seats side by side, the booking screen does not show that message as an error toast. Any non-success reply, whatever its length, should be shown to the user as an error.

In BuyTicketActivity the handler checks for "RE-LOGIN" first. It then enters the success-receipt branch whenever the message is at least as long as "SUCCESS VALIDATION BOOKING ". That length test was only meant to keep substring from throwing. A long error like "NO 3 FREE SEATS SIDE BY SIDE" passes it, so the error is handled as a success path and never reaches the toast. I will test the prefix itself with startsWith. That states what is meant, and it still keeps the later substring call in range. Shorter or unrelated messages fall through to the toast. The existing comment also needs rewording to match.

In BuyTicketTest, after choosing 3 tickets in studio 4, I will tap btnRecomendedSeat and wait until the progress dialog closes. The test should then check that ShadowToast's latest text is "NO 3 FREE SEATS SIDE BY SIDE".